DelayedEventMetrics cannot be reliably parsed, serialized or merged. All six of its fields are string-keyed maps: durationTotals, eventCounts, countTotals, updated, latestValues and valueTotals. The protobuf lite runtime builds its schema from the message's metadata, and that metadata does not describe these fields correctly. Stored delayed-event metrics should round-trip intact so totals, counts and latest values survive being written and read back. The message's fields and wire format must stay as they are.

The dynamicMethod branch for case 2 returns newMessageInfo with an encoded info string and an object array. The array lists six map fields, each paired with a MapEntryLite default instance. As I read the header, it declares six fields numbered 1 to 6. One count slot, which I take to be the number of map fields, is set to zero. The runtime probably sizes a per-schema index array from that count and records each map field's position in it while building the schema. With a count of zero, building the schema likely fails outright, or the map fields get skipped in steps such as making the message immutable and merging. Either way, any use of the message's schema is suspect.

The fix is to set that single header count to six so it agrees with the six map entries. I am not touching the object array, the field numbers or the per-field type bytes, because those already describe map fields. I also leave the other cases alone: memoizedIsInitialized handling, construction in case 3, and case 4. Rebuilding the message by hand would be more churn than the problem needs. The wire format does not change, so previously serialized data stays readable. A test should populate every map with a few entries, serialize, parse back and compare for equality. It should also merge two instances, and check that a parsed message is immutable and that its maps reject modification.